If the user leaves a screen while a background job is still running, the shared toast helper in the base fragment crashes the app. It calls into the fragment's activity, which is gone by then. Leaving a screen early should never crash. A late message should simply be dropped.

Right now `toast` in BaseLazyFragment calls `getActivity().runOnUiThread(...)` and then calls `getActivity()` again inside the Runnable. Its doc says it may be called from any thread, and it is, for example from the geocoding thread in ExChange_NewFragment. Once the fragment is detached, `getActivity()` returns null. So the outer call can throw a NullPointerException on the worker thread. Even if the outer call succeeds, the second lookup can still return null by the time the Runnable runs on the main thread. I read the activity once into a local variable and return early if it is null. The Runnable then uses that captured activity for `Toast.makeText`, so both steps refer to the same object.

Callers must not call `getString` after detaching either. That is why `do_thread` reads the message text before it starts its thread. The network callbacks check `isAdded()`, and `sendBrocast` gets a null check too. A test should close the screen before the server answers, and then assert that no uncaught exception was recorded.